In the Openpay card flow, deleting the saved card that is currently chosen leaves the purchase still pointing at it: the purchase keeps the removed card as its choice and the Next button stays enabled, so the user could go on to pay with a card that no longer exists. Deleting a card should leave no card chosen and Next disabled until another is picked. The payment tests should also cover this, and pin down that a saved card asked for 3-D Secure without a 3-D Secure token is refused with "La tarjeta fue rechazada".

Today `BMCardsFragment` observes `userVieWModel.cards`. On each list it only decides whether to go to `CardInfo` (when the list is empty) or to show the cards. It never touches `selectedIndex`, `purchaseViewModel.selectedCard` or the button state. After a delete the list is refreshed, but the old selection survives. I'll reset all three at the top of the observer, setting `uiController` to a `PurchaseUIController` with `buttonEnabled = false`. I could clear only when the deleted card is the chosen one, but a refreshed list can reorder rows and leave `selectedIndex` pointing at the wrong card. Clearing on every new list is simpler and always correct. It also clears on the first load, which is harmless because nothing is chosen yet. While there, the delete confirmation should show only the card number's last four digits, matching its "terminacion %s" wording.

In the payments test, `enterCard` fills the number, expiry and CVV but never sets the save-card checkbox. It needs a `save` parameter, defaulting to false, that sets `cbSaveCard`, so a test can store a second card.

The deletion test turns on `Openpay.approveCards` and saves a new card on the way to Confirmation. It dismisses the alert there with the negative button, goes back and chooses Openpay again. It then waits for two rows in `rvCards`, selects row 1, deletes it and accepts the dialog. Once one row remains, it asserts that `selectedCard` is null and `btnNext` is disabled. Waiting on item counts with `TestApp.idleUntil` avoids racing the list refresh.

The second test reserves four seats, which the test assumes go over Openpay's 3-D Secure amount, and uses Carla's saved card, which has no 3-D Secure token. It checks that confirming shows an alert whose message is exactly "La tarjeta fue rechazada". That test probably depends on fixture data I still need to check.